LineAnalyzerActivity passes null with redundant explicit casts, as in (String) null to getExternalFilesDir and (Object) null to removeCallbacksAndMessages. They add noise and make the calls look as if overload resolution were in doubt. Plain null should be passed, with behavior left unchanged.

Two spots pass a cast null. In resolveFilePath, getExternalFilesDir gets (String) null before the file is built under it and its parent directories are created. In onDestroy, handler.removeCallbacksAndMessages gets (Object) null to drop the pending banner hide before presenter2.shutdown(). Each cast only matters if the method has several single-argument overloads that a bare null would make ambiguous. I expect these take one reference parameter each, so null resolves the same way and the casts do nothing. That is worth a quick compile to confirm.

I'm dropping the casts in place and not wrapping the calls or adding named constants, since the point is less clutter. Both calls keep the same meaning: the app's default external files directory and clearing every callback and message. Nothing else in the file has to change. There is no behavior to test beyond the build succeeding, though an existing onDestroy or file-path test still passing would confirm it.